WrapFieldView's measurement code builds its exact-size measure specs with the raw integer 1073741824 instead of the named MeasureSpec.EXACTLY mode. It behaves correctly, but a reader cannot tell what the number means without looking it up, and the clamping and squeezing logic in onMeasure-style layout is already intricate. I want every place where a child is re-measured to a forced width to state the mode by name, with no change in how anything lays out, so the code is readable and safe to touch later.

The measuring code in WrapFieldView re-measures children at a fixed width in several spots. An over-wide first item is clamped to availableWidth. An over-wide second item is clamped the same way. A squeezed pair is split by pairWidth and half. A child dropped into leftover space is cut to freeWidth. An over-wide child is clamped when remainingWidth is 0. In each case it calls MeasureSpec.makeMeasureSpec with the literal 1073741824 as the mode and passes 0 for the height spec.

1073741824 is 1 << 30, which is the value of MeasureSpec.EXACTLY. So every one of these calls already asks for an exact width. The only problem is readability. The number sits next to comments that explain the arithmetic carefully ("available 300, first 120, divider 16 leave 164"), yet it hides the one fact that matters most about the spec: the child is forced to that width, not capped at it. Someone who misreads it as AT_MOST, or "fixes" it to some other constant, would change the layout without meaning to.

I'll replace each literal with MeasureSpec.EXACTLY. The compiler inlines the constant to the same value, so behavior is identical. I considered a small helper such as an "exactWidth(int)" wrapper to cut the repetition, but that adds a name to the class for little gain. Spelling out the framework constant is the most direct fix and matches how Android code is usually written. I'll leave the literal 0 height spec alone. It equals UNSPECIFIED and is a separate concern, and this task is about the exact-width mode only.

There is no edge case in behavior, because the values are identical. I just have to replace all of the occurrences: both first/second clamps, all four calls in the pair-squeeze branch, the freeWidth clamp, and the remainingWidth == 0 clamp. Missing one would leave the code inconsistent, so after editing I'll search the file for any remaining 1073741824. MeasureSpec is already referenced as View.MeasureSpec through the ViewGroup subclass, so probably no import change is needed. No other file depends on this.

Any existing layout tests should pass unchanged. If tests exist, they should pin down the clamping results: a first child wider than the row ends up exactly availableWidth wide, and in a squeezed pair the narrower item keeps its width while the other takes pairWidth minus it. When both are at least half, each gets half. Those assertions would catch an accidental switch to a non-exact mode.